Opening About and then pressing * for the log makes the log's right softkey return to About, not to the screen opened before About (e.g. the contact list). Separately, text screens do not repaint when their listener asks for a refresh.

showLog records currentScreen as previousScreen whenever the log is not already showing. That includes AboutPanel, so backing out of the log lands on About instead of where the user was. The log already avoids overwriting previousScreen when it is shown twice, and About should get the same treatment. So when currentScreen is an AboutPanel I keep previousScreen as it is and only switch to logPanel. A test should open About, press *, check that logPanel is current, then press the right softkey and check that contactList is current.

While here, refreshIfCurrent in screenListener compares the anonymous listener object itself with currentScreen. A listener is probably never the screen, so the check likely never matches and no repaint happens. The real question is whether the current screen is a TextPanel whose listener is this one. I check instanceof TextPanel and compare its listener field. Other places that use a listener this way still need a look.